In the house-ads dialog, the local variable that holds the randomly chosen app to advertise is called `thisApp`. The name reads as if it were the host app itself, yet the code deliberately filters the host's `bundleId` out and picks some other app. Anyone reading the dialog, or the install and feature-graphic click handlers, can easily misread which app is shown and opened. Rename it so the code says plainly that it is the app being promoted. Update the comments that mention it. Behaviour must stay exactly the same.

Right now the dialog calls `AppList.getList` and then filters `AppList.list` to drop the entry whose `bundleID` equals the host `bundleId`. It shuffles the rest and takes `last()`, storing the result in a nullable `thisApp`. If the list is empty, `last()` throws, the empty catch swallows it, and `thisApp` stays null. When it is non-null, the name, description, logo and feature graphic are filled in from it. The two click listeners, on `btnInstall` and `featureGraphic`, open its `bundleID`, or `fallbackBundleId` when it is null.

The trouble is only the name. "thisApp" says "the current app", which is the one thing this variable can never be. I want a name that says what it holds, and `promotedApp` fits: it is the app the dialog advertises. I'm leaving the selection logic alone. The try/catch around `last()` could become `lastOrNull()` and the two identical click handlers could share a helper. But either would change the shape of the code in a pass that is meant to be a pure rename, so I leave those for a separate change.

Every use has to move together. That means the declaration, the null check, both Picasso loads with their `isNotEmpty` guards, the text assignments, and both click lambdas. The comment that says the caught exception "leaves thisApp null" must also be updated, or it will point at a name that no longer exists. The variable is a local `var`, so nothing outside the dialog should reference it. Smart-casting inside the lambdas works the same as before because only the identifier changes. Still, I should compile to confirm nothing else touches it.

There is no new behaviour to test. A check that the dialog still shows a non-host app, and falls back to `fallbackBundleId` when the filtered list is empty, would cover the rename. The empty-list case matters most: it relies on the exception leaving `promotedApp` null, so both buttons must still open the fallback. A build plus a quick manual open of the dialog is probably enough.